Multipart uploads built by MultipartUtility have several defects. When a file's type cannot be guessed from its name, the part header reads "Content-Type: null". The JSON field header is malformed ("application/json=<charset>") and should declare the charset properly. If reading the file or the server response fails partway, the file stream, response reader or connection is left open, and on a non-OK status the connection is never released before the error is thrown. Uploads should send valid headers and always release their resources, whether they succeed or fail.

Right now the file part writes its Content-Type straight from URLConnection.guessContentTypeFromName(fileName). That method returns null for names it doesn't recognize, and string concatenation then produces the literal header "Content-Type: null", which servers may reject or misread. The JSON field part writes "application/json=" followed by the charset. That is not a valid media type parameter, because the parameter separator and name are missing. So there are two separate header bugs, and both are simple string fixes.

For the unknown type, I'll fall back to "application/octet-stream", the generic binary type. The part is already sent with binary transfer encoding, so that fits. I considered skipping the Content-Type line when the guess fails, but an explicit generic type is more predictable for receivers. For JSON, the header becomes "application/json; charset=" plus charset.

The resource handling is the other half. The FileInputStream is closed only after the copy loop finishes, so an IOException from read or write leaks the handle. I'll wrap the loop and the flush in try/finally and close the stream in the finally. This code probably targets an older Java or Android level, so I'm sticking with try/finally rather than try-with-resources to match the existing style. In the success branch of the response handling, the BufferedReader and the connection are likewise closed only on the happy path. I'll nest two try/finally blocks: the inner one closes the reader, and the outer one disconnects even if getInputStream itself throws. In the non-OK branch, nothing currently disconnects before the IOException is thrown, so I'll call connection.disconnect() first. The writer and outputStream lifecycle elsewhere in the class still needs a look, but I'm leaving it alone here.

Tests should check three things. A file with an unrecognized extension must produce "Content-Type: application/octet-stream" in its part. The JSON part must carry "application/json; charset=<charset>". A failing input stream, or a non-200 response, must still close the stream and disconnect the connection, and the non-OK case must still throw the IOException with the status in its message.